The country confirmation screen, like the other sign-up and address screens, builds its own CountryRepository with `new`. Each screen therefore gets a fresh, private repository that sits outside the application's dependency graph. Country data, and any state the repository holds, is not shared, and it cannot be swapped in tests. The screen should use the application's single repository instance instead. The repository now lives in the legacy repositories package.

Today `initPresenter` in SignUpConfirmCountryScreen builds a CountryRepository with `new` and passes it, along with the Otto bus from ApplicationController, into SignUpConfirmCountryPresenter. That repository is cut off from the Hilt graph. Its import also has to follow the class into `com.jalmevel.android.repositories.legacy`.

This screen is a plain LinearLayout inflated as a view, not an Android entry point annotated for injection. Field injection with `@AndroidEntryPoint` would probably also require its hosting activity to be Hilt-enabled, which I don't want to take on here. So I'll declare a small `@EntryPoint` interface nested in the screen, installed in SingletonComponent, that exposes only `countryRepository()`. I'll fetch it through `EntryPoints.get(ApplicationController.instance, Deps.class)`. The sibling screens (SignUpChangeCountryScreen, AddAddressActivity, PostcodeLookupScreen, AddressFormScreen) get the same shape, so the pattern stays uniform.

The presenter constructor and the bindView/init order stay the same. Some caveats need checking. `ApplicationController.instance` must be set before any of these screens inflates. The legacy CountryRepository needs an injectable constructor or a providing module, and should probably be scoped as a singleton; otherwise each lookup still yields a new instance. A test should confirm that two screens receive the same repository instance, and that the presenter still initializes against the graph-provided one.